The AppHost harness prints what the activity and the large and small widgets display. The server is shut down before those views are read, so anything they still fetch or load fails. The printed output should reflect the fully loaded screen and widgets.

Right now the harness creates both widget views, waits up to 30 seconds for the "temperature_refresh_now" work, cycles the activity through pause, stop and start, and then calls server.stop(0) straight away. Only after that does it walk the child views of the activity content and the two widgets with the shown lambda and print them. Reading those views probably still depends on the server, for example through a refresh the restart sets off or content that loads lazily. If so, the output describes a broken state and not what a user would see.

The simplest fix is to move server.stop(0) to the end, after the last println. Waiting longer or adding more sync points does not help while the server is already down. Nothing else in the method should need to change. The check that matters is that all three printed lines show real content rather than error or empty states, and that the server still shuts down afterwards.